The goal-parsing error log in the `IllegalArgumentException` handler of `ChainedFunction` is buried under redundant `(LogBuilder)` casts on values that are already `LogBuilder`s. The call should read plainly, and the logged message, cause and log site should stay unchanged.

When a goal data point fails to parse, the catch block takes `CurrentGoalDataService.logger.atError()` into `lgb`, adds the exception with `withCause` into `lgb1`, then calls `withLogSite` and `log` with the data point's identifier. Each step is wrapped in an explicit `(LogBuilder)` cast, even though the variables are declared as `LogBuilder`. The fluent builder probably already returns `LogBuilder` from these methods. If so, the casts only add noise and hide the simple chain of calls. The same cleanup is going into other logging call sites across the project, so this file should match them.

I am keeping the two local variables instead of folding everything into one chain. That way the change stays narrow and behaviour is clearly the same: the same error level, cause, site arguments (338, "convertDataPointsToGoals") and message. The only risk is a compile error if any of these methods returns a wider type, so the build is the check. The test should still confirm that a bad goal point is logged and skipped, not rethrown.